RouteUrlBuilder can only be created from one concrete kind of RouteRequestContext. Passing any other implementation crashes with a ClassCastException. Any RouteRequestContext should be accepted, so that other implementations and test doubles can be used to build route search URLs.

Today the RouteUrlBuilder constructor casts a non-null RouteRequestContext down to RouteRequestContextImpl and reads its action field to seed the UrlBuilder. A comment there already admits that any other implementation throws ClassCastException. RouteRequestContext is an abstract class in app.network.headers, and it declares the action field itself, with a note that it holds the base URL and is null when no server is set. So the downcast adds nothing, and reading routeRequestContext.action directly gives the same value without depending on the concrete subclass.

I keep the null check on the context as it is. The (String) cast on action stays too, so a null action still reaches UrlBuilder as before. After the change the RouteRequestContextImpl import is unused and goes. The same pattern of a needless downcast shows up in the media loader, the TTS synthesizer and the M-format loader, so those move to the base type as well. A test should build a RouteUrlBuilder subclass from a minimal anonymous RouteRequestContext with a set action. It should check that construction does not throw and that the built URL starts from that action.